The provider factories in this package implement an interface and call a null-check helper whose names (d.a.c_2, d.a.f_2.d) are unclear. They should use Dagger's standard factory contract and null-check, so the DI code reads and behaves like ordinary Dagger output and a null result fails with a clear message.

Today AppInstanceDataMapperFactory implements d.a.c_2 over a Transformer<NetworkAppInstanceData, AppInstanceData>. Its static provideStore wraps the mapper from Mappers.Companion in d.a.f_2.d, which is probably a null guard. I will switch the class to dagger.internal.Factory. I will also route the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. I am keeping the static provideStore and the InstanceHolder singleton, because the factory takes no inputs. I prefer the real Dagger types over keeping the unclear aliases, since the other generated factories are moving the same way. For example, CacheFactory and ConfigFactory now use javax.inject.Provider and okhttp3 types.

The Mappers.Companion accessor also changes name, from appInstanceDataMapper to createAccountMapper. I still need to check that this method really returns the Transformer<NetworkAppInstanceData, AppInstanceData> this factory declares, and is not a mapper for some other model. The sibling mapper factories need the same check. A test should confirm that get() returns a non-null transformer that maps NetworkAppInstanceData correctly, and that a null from the module fails with that message.